The comments in MyClinicState refer to a method called "c", but that name is unclear and does not match the copying method they describe. A reader can't tell what decides whether fields get copied. The comments should name the real method so the *Set flag behaviour is understandable.

MyClinicState keeps each bindable field together with a matching *Set flag. Three comments explain how that flag works: the class doc says a field counts as set once it has a value "or a copy made by c", the field-block comment says the flag "decides whether c copies the field", and the comment inside the merging method says a flagged null can only arrive when the incoming state "was itself produced by c". That method casts its argument to MyClinicState and copies each field whose flag is true. It should be called merge, so I'm replacing "c" with "merge" in all three places.

This touches comments only, so behaviour doesn't change and there's nothing new for a test to check. Before finishing I'll search the file for any other stray "c" references. In a related cleanup, MyReportFragment has comments pointing at hard-coded line numbers, and those should point at named methods or observers instead so they don't go stale.